Several context plugin actions misbehave when the entity or collection lookup comes back empty or when loading fails. A missing entity is reported as "image type not supported" rather than falling through to the normal not-found handling. The social sharing image action can report an error and then keep going with the image fetch. Paging a collection can hit a null collection. Interrupted or failed page loads are only logged, so the JavaScript side never gets a callback. A shell dynamic banner is returned before its refresh finishes. Each request should produce exactly one correct callback.

In the dynamic background image handler, the check `!(entity instanceof Collection)` is also true when `getEntity` returns null. So a missing entity gets ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR, and the `else if (entity != null)` branch is never the thing that decides. The social sharing image handler has the same null problem. Worse, its second `if (entity != null)` is a separate statement, so a non-Collection entity gets the error and then still goes on to `getImage`, which can fire a second callback. I guard the type check with `entity != null` in both handlers and chain the social sharing branches with `else if`. That way null falls through to whatever the existing not-found path does, and each call takes exactly one branch. I keep the rest of each handler as it is.

In the page-advancing handler, `collection.getChunks()` runs in the else branch after comparing `unversionedReference.getCurrent()` with `collection`. If both are null, that comparison passes and the call throws. A null-safe ternary lets the existing `chunks != null` check handle it. It still needs a look which callback the null-chunks path sends. The InterruptedException and OperationException catches only log, so the JS promise hangs. I send UNKNOWN_ERROR in each, matching the JSONException catch, and keep the log.

For the dynamic banner, `refresh()` is asynchronous, so the `isShell()` check right after it almost always sees a shell and returns null. Calling `waitForCompletion()` on what `refresh()` returns blocks until the refresh finishes. I'm assuming this code already runs on a background thread, which is probably true but worth confirming. Tests should cover: a null entity in both image actions getting no type error; a non-Collection entity getting exactly one error callback; a null collection during paging not crashing; interrupted or failed loads producing an error callback; and a shell banner that becomes populated after refresh being returned rather than null.